Renewing a battery-swap rental that was started deposit-free through a WeChat Pay Score authorization has no test coverage. The renew screen should show the deposit-free section, display a ¥0.0 deposit and charge only the package price. Paying should renew the rental, keep its deposit at zero and extend the end date. Without a test, a regression could charge these users a deposit again.

The renew tests in RenewTest currently cover rentals that were paid with a deposit, plus the package tips text. None of them sets up a rental whose deposit is 0 with a freeOrderNo linked to a wxScoreOrders authorization in USER_CONFIRM state. So I am adding a test that builds exactly that fixture through RentRoutes. The rental gets deposit 0.0 and a freeOrderNo. A matching authorization record is added for user 1, and the wallet's unlockBalance is set to 1000 so the balance can cover the renewal.

The test should pin down several things. The deposit_free_layout must be visible. tvCash must read "¥0.0" and tvTotal "¥199.0", so no deposit is added to the total. After paying through tvBtnRecharge the screen finishes with the "续租成功" toast. The balance must drop to 801, showing only the package price was taken. The rental's deposit must stay 0.0, and its endTime must move to 2030-01-31. If the renew screen does not yet read the authorization from the rental, the production side probably needs a look as well.